The screen that asks the user to make the app the default dialer is built on classes and helpers with cryptic short names: the activity base class, the result launcher, the edge-to-edge call, the insets hookup and the role-request helper. Nobody can tell what the code does or check it against the platform, and it no longer matches the rest of the app, which now uses the standard AndroidX types and the relocated helper package. The screen should read as ordinary AndroidX code and behave exactly as it does now: the same role request, the same fallback on older Android versions and the same result handling.

Today MakeDefaultActivity extends a class named only `i`, keeps its launcher in a field typed `c_2`, and fires it through a method called `a`. In onCreate it calls `r_2.a(...)` for what is probably edge-to-edge setup, and it attaches the insets listener through `K.u` after reading an unused `WeakHashMap` from `W_2.a`. It registers the launcher with `new U_2(2)`. On API 29 and up it gets the role intent from `RoleRequestHelper.createRoleIntent`. Below that, it builds the `CHANGE_DEFAULT_DIALER` intent with the package-name extra. The helpers come from a `common.AvatarHelper` (`applyLocale`, `configureActivity`) and a `handlers.ActionHandler`.

The problem is readability and consistency, not behaviour. None of these names says what it is. The sibling screens are moving to `helpers.AvatarHelper` with `wrapContext` and `setupActivity`, and to `app.handlers.ActionHandler`. LanguageSelectionActivity already uses `AppCompatActivity`, `EdgeToEdge` and `ViewCompat`, ViewHistoryActivity uses `ViewCompat` and `ActivityResultContracts.StartActivityForResult`, and MainActivity uses `EdgeToEdge` and `ViewCompat`. This activity will stop compiling once the old packages go away, so it has to follow.

I'll map each unclear piece to the platform type it most likely stands for. The base class becomes `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<Intent>`, and `launch` replaces `a`. Registration uses `StartActivityForResult`. `EdgeToEdge.enable` replaces the `r_2` call, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the `K.u` call, so the dead `viewMap` local goes. For the role intent, I'd rather call `RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)` directly than keep a one-line wrapper whose only job was that. Still, I should confirm that `RoleRequestHelper` really requested the dialer role and nothing else before I drop it. Keeping thin wrappers with readable names was the other option, but it would leave two ways of doing the same thing across the screens.

Some details need care. The call to `registerForActivityResult` has to stay in onCreate, because launchers must be registered before the activity starts, and onClick assumes the field is set. The existing comment says this, and I'll keep it. `ActionHandler(this, 11)` is passed as the result callback, so after the package move it must still accept an `ActivityResult` for `StartActivityForResult`; I need to look at its signature. The `SDK_INT >= 29` split and the TelecomManager fallback stay as they are. Only the launch call changes, and the extra key and package name stay the same. The `java.util.WeakHashMap` import stays in place with nothing left using it, which is harmless. `d_2.p` for required child views and `WindowInsetsListener(15)` remain untouched, and so does `ErrorDialogBinding` from `bindings`.

Beyond this file, `helpers.AvatarHelper` must expose `wrapContext` and `setupActivity`. Other files already call both, so their behaviour should match the old `applyLocale` and `configureActivity`: locale wrapping in attachBaseContext and the usual per-activity setup. `app.handlers.ActionHandler` has to keep its kind-11 branch, which handles the result from this screen.

A test should pin down the behaviour the user sees. On API 29 and up, tapping the button launches an intent requesting `ROLE_DIALER`. On older versions it launches `android.telecom.action.CHANGE_DEFAULT_DIALER` with this app's package in the extra. The registered callback receives the result in both cases. The screen still finishes and moves on when the app already holds the role. The activity context should still carry the chosen locale. An instrumented check that insets padding reaches `R.id.mainView` would also catch a wrong listener hookup.